On a phone-sized screen, the theme store's tab bar wraps its tab labels, so a word gets split across two lines. This looks broken and makes the tabs hard to read. Each tab in the theme store should show its whole label on a single line at normal phone width (about 360dp at xxhdpi, 1080 px wide), and this should be checked with real text measurement.

The existing native-graphics test class runs under Robolectric's NATIVE graphics mode, which measures and lays out text for real. Its one test checks that the home draws an app with the applied pack's icon file. Layout-based tests in legacy graphics mode can't show line wrapping, because text measurement there is faked. So the natural place to catch a wrapped tab label is this same class, with a second test pinned to a phone configuration through Config qualifiers "w360dp-h640dp-xxhdpi". I'll also widen the class doc so it covers both checks. The fix to the tab bar itself, whether through sizing, weights, text size or maxLines, still needs a look in the theme store layout. The test should not depend on which of those I choose.

For the check itself, I'll build ThemesNewActivity and find the tab_bar ViewGroup. For each child TextView, the end of the first line of its Layout must equal the length of its text. That holds for a single-line label and fails as soon as any part of the word moves to a second line. It is better than comparing against maxLines=1, which would only hide the wrap behind truncation. The test assumes every child of tab_bar is a TextView that has been laid out, so getLayout must not be null after setup.